Several parameters in the preference helper have names that don't describe what they carry. getString calls its key "try_search", getBoolean calls its default "boole", and setSearchFirstProtocolIsOK calls its flag "boole". Anyone reading or calling these helpers gets misled about what to pass. The names should say plainly what each argument is, with no change in behaviour.

In PreferenceStatic, getString passes its second argument straight to SharedPreferences.getString as the key, yet the parameter is named try_search, as if it were tied to one search setting. getBoolean hands its third argument to SharedPreferences.getBoolean as the default value, but calls it boole. setSearchFirstProtocolIsOK forwards its flag to putBoolean under FIRST_PROTOCOL_KEY, also as boole. I'll rename these to key, defValue and ok. I'm leaving sp_name alone in this pass, since it already reads as the key and other helpers such as putInt and getInt use it.

The same cleanup is needed elsewhere for names that misstate their role. startAppForSchema takes packageName and source. getWashRecentApp takes a count. setAdLikeAppView takes an ad. The settings shouldShow and onClick take a settingKey. These need changing together in the interfaces, the static defaults, the test host and LikeAppUtils. Java parameter names aren't part of the signature, so callers and overrides still compile and nothing changes at runtime. Existing tests should pass unchanged. There's no new behaviour to pin down beyond the fact that the getters still return the stored value, or the default when nothing is stored.